The members-injector helpers for the badge screens have names that do not match the fields they set. In the badge detail fragment, `injectCallbackListener` writes `viewModelFactory`. In the achievements fragment, `injectCallbackListener` writes `badgesViewModelFactory` and `injectBadgeListener` writes `badgesFlowData`. So when you read the component's injection code, you cannot tell what is wired into which field, and the two fragments look like they share listener semantics they do not have. Each injector method should be named after the field it populates, and the component should keep injecting the same providers into the same fields.

Today the component's `membersBadgeDetailFragment` calls `injectBadgeListener` with the `BadgesFlowDataStore` from `p257`, then `injectCallbackListener` with the `BadgeViewModelFactory` from `p258`. The injector behind that second call assigns `badgeDetailFragment.viewModelFactory`. `membersMyAchievementsFragment` calls `injectCallbackListener` with the factory from `p258` and `injectBadgeListener` with the data store from `p257`. Those assign `badgesViewModelFactory` and `badgesFlowData`. The names describe listeners, but the values are a view-model factory and a flow data store. The convention these injectors should follow is an `inject` prefix plus the field name, which `injectBadgeListener` on the detail fragment already matches because that field really is `badgeListener`.

I am renaming the static methods in the two injector classes to `injectViewModelFactory`, `injectBadgesFlowData` and `injectBadgesViewModelFactory`, and updating the call sites in the component. I could add aliases and keep the old names, but that leaves the misleading names in place. These injectors are thin field-write helpers, and the component is probably their only caller, so a clean rename is simpler. Before removing the old names I still need to search the project for other callers, such as tests or other components. Call order, provider indices and casts all stay as they are. In the achievements fragment the factory is still injected before the data store. Nothing at runtime changes. `badgeListener` on the detail fragment keeps its method name because it already fits.

A meaningful test is a small injection check. Build the component, inject each fragment, and assert that `viewModelFactory`, `badgesViewModelFactory` and `badgesFlowData` are non-null and are the instances the providers return. That pins down that the rename did not cross-wire the two providers.